The `onSuccess` callbacks in our order and house activities use terse, inconsistent names for the response payload, such as `d` in some places and `o` in others. Please make them use one readable name throughout, so the callbacks are easier to scan and read alike.

In `OrderHouseSelectActivity.load`, the `HttpCallback<MainPageHouseData>` calls its payload `d`. The callback clears `rows` and resets `selected` when not loading more. It then adds `d.getList()` when both are non-null and sets load-more on the recycler view when `rows.size() < d.getTotal()`. Sibling callbacks in `OrderTradeListActivity`, `TradeHouseBusinessActivity`, `OrderCommissionListActivity`, `HeTongDealYuYueActivity` and `OrderBaseInfoActivity` use `d` or `o` for the same role. I'll rename the parameter to `data` everywhere. That is the most descriptive name that fits every payload type, whereas a per-type name like `house` or `info` would not read the same across files.

This is a pure rename. Every reference inside each body has to follow, including the null checks and the `getTotal()` comparison. A missed one would either fail to compile or, worse, capture a same-named field. I still need to check that no activity already has a field or local called `data` that the parameter would shadow, because `OrderBaseInfoActivity` assigns to `info` and `HeTongDealYuYueActivity` to `deal`. Behaviour must stay the same, so a test should only confirm that pagination and the empty-state handling work as before.